The click listeners behind the eight icons on the fun_mo screen of jakeAdd_FunMoActivity have names like FunMoFirstClickListener or FunMoSecondClickListener2. The names give only a position and say nothing about what the icon does. Anyone reading onCreate must open each class to find out which icon starts smart config, the scanner, the setup wizard, the about screen or a web page. The listeners should be named after their actions, with no change in behaviour.

Right now onCreate wires icons one to five to FunMoFirstClickListener through FunMoFifthClickListener. Icons six to eight get FunMoFirstClickListener2, FunMoSecondClickListener2 and FunMoThirdClickListener2. The only comment there says six to eight use the "2" variants, which tells a reader nothing. The javadoc on the first five classes already says what each does: smart config, scanner, setup wizard, about screen and the activity's default task. I'll name each class after that. The three "2" classes open the vendor's home page, forum and WAP page, so they become OpenHomePageListener, OpenForumListener and OpenWapPageListener.

The other way would be to keep the classes and add comments at each call site, but the ordinal names would still mislead anyone who meets them somewhere else. I'll rename each class and its file, and update the constructor name, since Java requires it to match the class. The constructor still takes the activity, so the call sites only change the class name, and each icon keeps the same behaviour. The comment for icons six to eight should now say they open the vendor's web pages. I still need to search the package for any other mention of the old names, such as other activities or proguard rules. A test, or a manual check, should confirm that each of the eight icons opens the same target it opened before.